The sticker library's data and view classes carry opaque names such as o, d_2, m, e_2 and p, so poster-loading, database and editor code that uses them is hard to read or trust. These types should have descriptive names that say what each one holds.

Today ApplyPosterDataRunnable builds owner.stickerMap from two lists. It walks the text layers as o, keyed by l(), and then the image layers as d_2, keyed by k(). Because images go in second, an image wins when the two share a key. The same pair of unclear names appears in PosterDataCallback, which builds them from JSON, and in DatabaseHelper's getters and update methods. PosterMakerActivity also uses m, e_2 and p for the sticker base, drawable and text view classes. I am giving these types readable names: TextInfo, ComponentInfo, Sticker, DrawableSticker and TextSticker.

This is a rename of types only. Method names like l(), k(), d0 and I stay as they are, so behaviour should not change, and the insertion order into stickerMap stays the same so images still win on shared keys. Every importer in the project has to move at once, including files I am not touching here, or the build breaks. A compile plus one poster load, with the resulting stickerMap contents checked, should confirm nothing shifted.